Stage select still builds against the old UI layout. It imports MessageDialog from the old dialog package and Node from the old node package, and it reads the template panel's posX/posY. The UI classes now live in a ui package, so StageSelectScreen must follow them to keep compiling and laying out its level slots.

StageSelectScreen imports MessageDialog from com.zalrovex.CS.dialog and Node from com.zalrovex.lib.node. When it builds the ten level slots it reads this.levelPanel.posX and posY into tmpX/tmpY, then copies the template into each new LevelPanel. MessageDialog now lives in com.zalrovex.CS.ui. Node now comes from com.zalrovex.lib.ui, and the classes derived from it (LevelPanel, CityView) extend that Node. Those classes use x and y for position; ShakeCallback, for one, calls shaken.setPosition(shaken.x, 0.0F). So the old imports and field names no longer resolve.

I could add forwarding shims in the old packages. But the other scene classes already import from the new locations, and a shim would leave two Node types in play. So I swap the two imports and read x/y instead. The Sprite, PageScroller and Screen imports stay as they are. Their packages still need a look. After that, stage select should compile and place its ten slots at the same offsets from the template as before.